On devices whose display density is fractional, such as 1.5 or 2.625, the voice message bubble in the left-side chat item is the wrong size. Its icon area, length and left margin come out too small because the density is truncated. The bubble should scale correctly on every screen density.

In the voice branch of ItemLeftText, `density` is read from the display metrics and immediately cast to int. On an hdpi device that gives 1 instead of 1.5, and on a 2.625 device it gives 2. Everything built from it shrinks: the bubble length from the sine curve over `info.getTimeLen()`, the 24-dp icon allowance in the LinearLayout width, and the 8-dp left margin. The cause is the early truncation. The fix is to keep `density` as a float and convert to int only at the end, when a pixel value is assigned.

The `length` expression already multiplies in double and casts its result, so it needs no other change once `density` is a float. The width and `leftMargin` now multiply before casting. Rounding instead of truncating could be argued for, but truncation is fine here. A test should check that at density 1.5 the margin is 12 px and the width is 36 px plus `length`. Integer densities should give the same values as before.